The web link launcher no longer builds against the shared modules. Its remote-config, string and host helpers, logger and auth-state access have moved or changed shape, and the reservation-date helper it calls for arrival is gone. It also has a real bug: the departure flow takes its date from the reservation's arrival, so departure pages open with the check-in day instead of the check-out day. I want this file to compile against the current utilities and config, behave the same for URL suffixes, domain checks, trip codes and tokens, and launch departure links with the check-out date.

Today the launcher reaches for helpers that have moved. The config suffix comes from `RemoteConfig.appUrlParameter`, blank checks go through `StringUtils.isNotBlank`, the root-domain comparison calls `HostUtils.getRootDomain`, the logger comes from `util.Logger`, and login state is read as a property, `authRepository.isLoggedIn`. The date lookups for check-in and departure both call `ReservationDates.arrivalDateTime`. The other callers of these helpers are being moved to the `app.util3` extension and top-level forms and to `ReservationDates.checkInDateTime`/`checkOutDateTime`, so this file has to follow them.

The departure bug is the part that changes behaviour. The departure method computes `departureDate` from `arrivalDateTime(reservation)`, so the date it hands on is the day the guest arrives. The check-in method also uses `arrivalDateTime`, which is correct in meaning, but that name is going away. Once both methods read from the explicit check-in and check-out helpers, check-in keeps its current meaning and departure gets the check-out date. Both still return early when the date they need is null, and that early-return behaviour should stay as it is.

For the mechanical part I am swapping call shapes only. `appendConfigSuffix` will read `AppRemoteConfig.getWebsiteAppParameter()` and use the `isNotBlank` extension. It still appends the suffix verbatim with no separator. The allowed-domain check keeps its case-insensitive `equals` and only uses the top-level `getRootDomain`. Both `isLoggedIn` call sites become function calls; I still need to check that the repository now exposes a function and not a property, and that the call has no side effects worth worrying about. I could have added thin wrappers with the old names so fewer call sites change. But one neighbouring file is dropping `StringUtils`, so adding wrappers would keep a layer alive that other code is moving away from.

One edge case needs care. `legacyTripCode` and possibly the config suffix are nullable, and the old `StringUtils.isNotBlank` accepted null. The Kotlin standard library's `isNotBlank` is defined only on non-null `CharSequence`, so the explicit `app.util3.isNotBlank` import has to be an extension on `String?` that returns false for null. I need to confirm that. Otherwise `legacyTripCode.isNotBlank()` either won't compile or will lose the null case. The trip-code rule must come out the same: when `tripCode` is blank, the result is null even if `legacyTripCode` is set, and when `legacyTripCode` is blank, `tripCode` is kept.

Apart from the imports and these call-shape swaps, nothing else in this file should need to change. The `ConfigResponse` lookups, the token fetch through `getElvoFen`, and the `OpResult` handling stay as they are. The token path still checks the domain against the URL as it was passed in, and if the fetch fails it returns the URL unchanged, placeholders included.

Tests should check that the departure launch uses the reservation's check-out date and that check-in uses the check-in date. A reservation with a null date on either side should produce no launch. `appendConfigSuffix` should return the URL untouched for a null, empty or whitespace suffix and plain concatenation otherwise. The trip-code choice should be covered for each blank/non-blank pair, and domain matching should ignore case.